LocalDateSerializer declares itself a KSerializer, but it overrides methods named getSource, provide and apply. It should expose the standard kotlinx.serialization members getDescriptor, deserialize and serialize, so that the library and callers expecting KSerializer can use it to read and write LocalDate values.

Right now LocalDateSerializer implements KSerializer but overrides getSource, provide(Decoder) and apply(Encoder, Object). Those are not the names KSerializer defines. That mismatch probably keeps the class from satisfying the interface, and the same mismatch runs through the other serializers: ByteSerializer, TimeZoneSerializer and the JSON ones. I'm renaming the three methods to getDescriptor, deserialize and serialize. Parameter types stay Decoder and Encoder, and the bodies stay as they are, so the parsing of the text through DateValue and the toString-style output keep their behavior. Renaming is better than adding bridging methods that delegate to the old names. The old names are not part of any contract, and keeping both sets would leave two entry points.

Any callers that invoke getSource on a serializer also need updating, the way ClaimsDeserializer builds its descriptor, and I still need to check the wider project for those. A test should pin down that encoding a LocalDate and then decoding it returns an equal value.